The tax tool's screens have their own BaseActivity, which is a line-for-line copy of the base used by MainActivity and by the navigation screens: set the layout, then initView, then initData. Any fix to that startup sequence has to be made in each copy. The tax tool should share MainActivity's base so the hooks live in one place.

Today com.gartevex.calc.base.BaseActivity is an abstract AppCompatActivity. Its onCreate calls setContentView(getLayoutId()), then initView(savedInstanceState), then initData(). That matches what the navigation module's copy does, and what the shared com.travel.main.base.BaseActivity probably does too. I still need to confirm the shared class declares the same three abstract members with the same signatures, so existing subclasses keep compiling. Because nothing here adds behaviour, I can replace the class with a typealias to the shared base. Subclasses in this package then keep their imports and overrides unchanged.

The navigation base cannot be a typealias, because Java code extends it, so it stays a thin subclass. Before relying on the alias here, I need to check that no Java source in the tax tool extends this BaseActivity. A test should pin down the startup order through the shared base. The existing MainActivityTest is also being adjusted: it now counts only the tab fragments and waits out the back-press exit window with Thread.sleep.